The school list screen carries some leftover clutter. The search handler prepends an empty string to text that is already a String. The response handler has an empty `if (schoolList.size() < 1)` block that does nothing. Both should go so the code reads plainly, with no change in behaviour.

In the IME search handler, `searchContent` is built as `"" + et_search_content.getText().toString()`. The `toString()` call already returns a String, so the concatenation only adds noise. In the success callback, right after `schoolList.clear()` for page 1, an `if (schoolList.size() < 1)` block has an empty body. It reads as if an empty-list case was meant to be handled there, but nothing happens. I'm dropping the prefix and deleting the empty block. Writing an empty-state handler instead would be a behaviour change, which is not what this cleanup is for.

The search path keeps its behaviour. It still resets `ProvinceId`, `CityId` and `DistrictId`, sets `page = 1` and calls `initData` with empty region ids. The page-1 clear, `addAll` and `notifyDataSetChanged` stay in the same order. A test should check two things. A search followed by load-more still sends the same query. Page 1 replaces the list, and later pages append to it. Related cleanups, the redundant Serializable cast and the redundant `INPUT_METHOD_SERVICE` qualification, go in alongside this.